The commands that work in a frame of the figure do nothing today: creating axes, placing a point by its affix or by its coordinates, placing a grid point, and drawing a line through a point with a given slope. Their tools are never built. There is also no way to draw a line from its equation a x + b y + c = 0, because the Line menu has no entry for it. I want all of these to work from the menus. The frame-dependent ones should be refused with a message when the figure has no frame. Analytic geometry in the program depends on these commands.

In the main window, the tools behind the commands are fields of type AbstractTool. They sit in one long declaration, and the comment says they stay null until each command's tool is written. Five of them rest on a frame: affixedPointTool, coordinatePointTool, freeGridPointTool, lineByCoefTool and axesButton. Since they are null, the actions bound to them cannot arm anything. Nothing frame-based can be built yet, not even the frame itself.

The tools now exist, so I take these five names out of the null list and declare each one as its own field, typed to its class and built at construction. I put them alongside the other concrete tools such as deleteValueButton and barycenterTool. The names stay the same, so probably whatever reads them (the actions, the toolbar) needs no change, though I still need to check those uses. axesButton becomes a FrameTool, which picks three points (O, I, J) and builds a CRepere. lineByCoefTool becomes a LineBySlopeTool, which picks a point and asks for the slope in a FormDialog. freeGridPointTool becomes a GridPointTool, which snaps a new CPointBaseEnt to the nearest grid node. The two point-by-frame commands share one class, AffixPointTool. A boolean chooses between them: true for coordinatePointTool, which asks for x and y, and false for affixedPointTool, which asks for a complex affix. I use one class because the two differ only in the form and in how the entry turns into a position.

The line by equation has no command class. I handle it the way verticalLineTool is handled: a field, lineByEquationTool, with a comment saying no command class offers it. It gets an anonymous ToolAction in the Line menu, placed just after the vertical line entry. The same key, "menuDroiteParEquation", serves as both the menu label and the prompt. That key is already the title of LineByEquationDialog, so the texts stay consistent. The dialog refuses an entry where a and b are both 0, with the message "erreurEquation". It also handles formulas, with a modification flag so that editing a line does not break its own dependencies.

The main edge case is a figure without a frame. GridPointTool and LineBySlopeTool report hasFigure as false when getRepere() returns null, and give "messagePasDeRepere" as their status text. So the command has to be refused, the current tool must not switch, and no object should be added. The affix and coordinate tools probably need the same guard, and I still need to check that. A second edge case is a point that depends on the frame: when O, I or J moves, the point has to follow, since its position comes from the frame and not from fixed pixels.

The new classes, the key strings and the existing actions (CreateAxesAction, CreateAffixedPointAction, CreatePointByCoordinatesAction, CreateLineByCoefAction, CreateFreePointAction) have to line up with these fields. Probably the resource bundles also need the keys the tools use, such as "repere1" through "repere3", "pointEntier1", "droiteCoef1", "coefficientA" and the other coefficient keys.

A test should build a frame by clicking O at (100, 300), I at (150, 300) and J at (100, 250). It should then check four things. An affix of (1+i)*(2-i) must land at (250, 250), and the coordinates (-1, 2) must land at (50, 200); both points must follow when the origin moves. A click near (208, 262) must make a grid point at grid (2, 1), which is pixel (200, 250). A slope of 2 must give a line whose screen direction has a ratio of -2, because y points up in the frame. Without a frame, the grid command must be refused, leave the current tool alone and add nothing. The test should also find the equation entry in lineMenu and drive it.